Images requested just as the background image downloader is finishing sometimes never load. The url is queued, but no download starts for it until some later, unrelated image request arrives. Every image request should be fetched promptly, no matter when it comes in. Each download should also close its stream and release its HTTP connection once the bitmap is decoded, whether or not decoding succeeds, so that connections do not pile up over a long session.

Today `ImageManager` keeps one static `downloader`. A new request adds its url to `urls` and starts a downloader only when that field is null. The running task keeps calling `getNextImageToDownload` until it gets null, and `onPostExecute` then calls `clearDownloader()`. The trouble is the gap between those two steps. The worker has already seen an empty queue, but `onPostExecute` has not yet run on the UI thread. A request that arrives in that gap finds `downloader` non-null and starts nothing. Then the old task nulls the field, and the url sits in the queue with no one to fetch it.

The clean fix is to end the downloader's life at the moment it finds the queue empty, inside `getNextImageToDownload`. That method holds the same class lock the request path uses to check `downloader`, so a request either lands before the empty check and gets picked up, or lands after and starts a fresh task. One edge case follows from this. The old task's `onPostExecute` may run after a new downloader has been created, and it must not null out the new one. So `clearDownloader` should take the calling instance and clear the field only if it still matches. I keep that call as a fallback for the case where the task ends by some other path. I also keep posting the image-updated notice from `onPostExecute` as it is.

For the connection, I wrap the decode in try/finally so the input stream is closed and the connection disconnected even if decoding fails. The existing IOException handler still covers `getInputStream` and `close`.

A test should queue a url after the worker's empty check but before `onPostExecute`, and confirm that the url is fetched. It should also confirm that a stale `onPostExecute` leaves a newer downloader in place.